Opening a second deep link of the same kind in one session goes wrong. For example, follow a reminderDetails link, go back to the calendar, then follow a link to a different reminder. The screen can open the first reminder again, or jump to the first one after briefly showing the right one. Appointment and support-group links behave the same way. Each link should open exactly what it names, however many links came before it. Nothing left over from an earlier link should act again when a later link's data arrives.

Today each segment processor in DeepLinkingHandler calls observe on a view model LiveData, using the activity as owner. The processors cover appointment details, the appointment list path, reminder details and support group details, and each reads appointmentsListResponse, remindersDataResponse or supportGroupsDetailsResponse. The rest of the link's path runs inside that observer. Nothing ever removes the observer, and the activity stays alive across links, so every link processed in a session leaves one more observer attached to the same LiveData.

Two LiveData properties cause the wrong screens. First, a new observer is handed the current value as soon as it becomes active. The second reminder link therefore receives the reply that was fetched for the first link, and acts on it before its own request has answered. Second, the first link's observer is still registered. When the second link's reply arrives, that old observer runs again with its own captured reminderIdValue and pushes its own fragment. Both effects produce the symptom where the wrong reminder appears or the screen flips after settling.

I'll fix this with one private generic helper, observeReply, and route all four call sites through it so their bodies stay unchanged. Before observing, it reads reply.getValue() and keeps it as the value an earlier link left behind. The wrapping observer ignores a delivery that is that same object, so the replay is skipped. On the first different value, it removes itself and forwards that value to the segment's callback. Each link then acts once, on the reply to its own request.

I considered two alternatives and rejected them. Clearing the LiveData from the handler would mean touching the view models, which probably need a look anyway. Observing with a per-link owner would still receive the sticky value. The comparison is by reference on purpose. Equal content is not enough to reject a value: a fresh reply with the same data is still the answer this link is waiting for. The cost of this choice is that a view model that re-posts the very same cached instance would not wake the link, which is worth checking. There is a second edge case. If the earlier value was null and the new reply is also null, the reply is skipped and the observer stays attached. If the earlier value was non-null, a null reply now removes the observer, and the appointment-details body simply returns on it, leaving the error to be reported elsewhere as its comment says. Lifecycle cleanup on activity destruction still comes from observing with the activity.

The test should open two different reminders one after the other through reminderDetails links. After each link it should wait until the shown ReminderDetailsFragment has that reminder's id, then let the screen settle briefly and check the id again, so that a late flip from a stale observer fails the test. It then goes back to CalendarFragment before the next link. That needs at least two reminders on the calendar, and the test should assert this up front.